A shape reports its coordinate system through a separate object of its own, created with the shape and never connected to the shape's project. Anything that converts a shape's points between the project's frame and the world through it therefore ignores where the project actually sits. Shapes should instead report their own project's frame. A shape with no project reports none.

Separately, the centre X, Y and Z columns in the shape table are always blank for the base shape, and typing a value into them does nothing. Those columns should show the centre's coordinates, and editing one should move the shape.

Today `Origin` keeps a private `Account coordinates`, built fresh with `new Account()`, and `getTransform()` hands that back. Nothing ties it to `project`, so its matrix probably stays unset and its transform helpers act as the identity. I could wire that `Account` to the project, but that would be a second copy of state the shape already holds. `Project` can already project points and vectors through `projectPoint` and `projectVector`.

So I drop the field and have `getTransform()` return `project` itself. I move `transform`, `toWorld` and `toWorldDirection` from `Account` onto `Project`, built on those two methods. `fillProperties` and `BasisFit.fit` take a `Project` in place of the `Account`. Every other caller of `getTransform()` or of the moved helpers still needs a look, because the result can now be null for a shape that belongs to no project.

For the columns, `getValue` asks whether the column is a `CenterColumn`. If it is and `getCenterPoint()` is not null, it returns the matching coordinate as a double; otherwise it returns null as before. `setValue` returns false unless all three hold: the column is a centre column, `currentCamera` is set, and the value is a `Number`. When they hold, it replaces one component of the camera's position and writes the position back. It then calls `invalidate()` and `update()`, and calls `fireChanged()` only when `notify` is set.

This assumes the centre of the shape is the frame's origin. That holds for the surface shape, whose centre is (1, 2, 3) in the new test. Subclasses whose centre differs probably need their own handling. Tests should pin down that each centre column reads the right coordinate, and that setting one moves the frame. They should also check that a non-number value or a missing camera gives false, and that change listeners fire only with `notify`.